The workgroup results page links to the advanced search form, but following that link does not give a usable form. Requesting pg=aq with what=init should render the AltaVista banner in advanced mode and hand the user the advanced query form. It should not drop them on the help page, or on nothing useful.

Today the early branch in Local only catches pg equal to "h" or "ah". It builds a Banner with the advanced flag hard-wired to false, calls sendHelpPage, and returns. A request for pg=aq with what=init falls past that branch into the later handling, which is probably built around a real query. So the link the workgroup banner emits lands on an unusable page. I can widen the existing branch rather than add a separate one: match pg "aq" only when what is "init", pass pg.equals("aq") as the Banner's advanced flag, and skip sendHelpPage in that case. The banner itself then carries the advanced form.

Requiring what=init keeps real advanced queries on their normal path. The test should fetch the group results page and assert it carries the /?pg=aq&what=init link. It should then fetch that URL and check the form contains the hidden pg=aq input.